If a player keeps holding or pressing a key while a shop is opening, the game throws on the event thread. This happens because the key arrives before the shop's goods panel exists. Key presses during that window should be handled without crashing, since players often hold a direction key as they walk into a shop.

The key handler in MainGameCanvas falls through to calling sellPanel.isFocused() whenever no earlier panel has claimed the key. After the bump that starts the shop's script, sellPanel is still null until the goods are built. Any key in that gap therefore throws a NullPointerException on the event thread. The test in ShopTest works around this. It stops walking as soon as gameState leaves 5, which sidesteps the crash instead of exercising it. I'll guard the sellPanel branch with a null check, so a key during the opening window is simply not sent to the shop. Null-checking at the use site is enough here. Building the panel earlier would mean reworking the shop's script flow. The other panels in that chain should probably be checked for the same gap.

The test should reproduce what a real player does. visit should keep pressing KEY_UP until canvas.sellPanel is non-null, so keys are sent during the opening window. It should then still assert that the panel ends up focused. Before the fix this loop throws. After the fix it should reach the shop cleanly.